The goods list's filter state leaks and gets clobbered in several ways. When the screen is reopened with a new intent, filters, selections and cached list/filter data from the previous search carry over. Opening the filter drawer and changing options to preview the matching count silently changes the filters already applied to the list, even if the user never confirms. A goods-count refresh event wipes the applied category. A failed "load more" replaces the whole list with the empty-results screen. Each path should leave the applied filters and the visible list intact.

When a new intent arrives, the code resets `logicMode` and `listAdapter` and then calls `doLogic()`. It leaves `filterMap`, `mHashMap`, `originalGoodsListData`, `cacheGoodsListData`, `cacheFilterData` and `originalFilterData` as they were, so a new keyword or category starts with the old filters and the old drawer data. I'll reinitialise the filter map with `initFilterMap()`, clear `mHashMap` and null all four caches before `doLogic()`.

The drawer bug comes from aliasing. `onDrawerOpened` assigns `filterMap_02 = filterMap`, which is the same object, not a copy. `loadGoodsNum` then calls `setParam()`, which writes through `filterMap_02`, and probably also updates `filterMap`, `isFilter` and `cacheGoodsListData`. So a count preview changes the state that was actually applied. I could copy the map in `onDrawerOpened`, but reset paths probably also depend on the shared reference. The smaller fix is inside `loadGoodsNum`. I first snapshot `filterMap`, `isFilter` and `cacheGoodsListData`. Then I swap `filterMap_02` for a copy, let `setParam()` build the request, read the category, attribute and brand from `filterMap` for the presenter call, and restore the three values afterwards. The drawer comment should then say that the aliasing lasts only until `loadGoodsNum` makes its copy. I still need to check that `setParam` touches nothing else that must survive, and that confirming the filters still applies `filterMap_02` properly.

In `refreshGoodNum`, `put("Category","")` writes into the activity's `filterMap`, which erases the applied category. I'll shadow it with a fresh local `HashMap`, so the event builds its own parameters. The rest of that handler should be checked so that it reads only the local map.

`loadFailed` always hides the list and shows the empty tips. When `pageIndex > 1` it is a paging failure. In that case I'll step `pageIndex` back, call `refreshComplete()`, clear `isFilter` and return, so the next scroll retries the same page.

Tests should cover four things. Opening the drawer, changing an option and closing without confirming must leave `filterMap` and the list unchanged. A new intent must start with empty filters and caches. A refresh event must keep the applied category. A page-2 failure must keep the list visible with `pageIndex` at 1.